The network helper class in our util package reports nothing useful. Every check answers "no network": false, null or 0. getInstance returns null, so any caller of getNetType or getNetTypeForWebView crashes. The "no network" prompt never appears.

The class should report what the device actually has:
- whether a connection is up;
- whether it is Wi-Fi;
- the mobile generation (2G/3G/4G);
- the type name;
- the SIM's carrier.

Where the methods promise it, the user should get a prompt pointing to network settings. Features that depend on connectivity or carrier (such as the Unicom "Wo" check) are currently all wrong.

Right now every method in NetWorkUtils ignores its Context and returns a fixed default. isNetAvailable, isWifi and isThirdGeneration return false. getAvailableNetWorkInfo, getNetWorkType and getTelecomOperators return null, and getNetGeneration returns 0. showNetWorkDialog has an empty body. getInstance returns null even though the class declares the static mNetWorkUtils field for that purpose. getNetType and getNetTypeForWebView are instance methods, so they cannot be reached at all without a NullPointerException. I'll make getInstance lazily create and cache the object in mNetWorkUtils. Callers are probably on the main thread, so I won't add synchronization.

The natural single source of truth is getAvailableNetWorkInfo, because its signature already returns a NetworkInfo. I'll build everything on ConnectivityManager.getActiveNetworkInfo and return the info only when it is non-null and isConnected(). I'll also guard against getSystemService handing back null.

Using NetworkInfo keeps the existing signatures intact. That matters more here than moving to the newer NetworkCapabilities API, which would mean reshaping the return type. With that helper in place:
- isNetAvailable and checkNetworkEnable become "info is non-null".
- isWifi compares getType() to TYPE_WIFI.
- getNetWorkType returns getTypeName(), or null when offline.
- getNetGeneration maps getSubtype() onto the class's existing NETTYPE_2G, NETTYPE_3G and NETTYPE_4G constants, with NETTYPE_NO when offline and NETTYPE_UNKOWN for subtypes I don't list.

In getNetType, the order matters. I check "no connection" first, then Wi-Fi, and only then fall through to the generation. A Wi-Fi connection has no meaningful mobile subtype and would otherwise come back as unknown. getNetTypeForWebView then just turns that int into a short lowercase string ("none", "wifi", "2g", "3g", "4g") and uses "unknown" for anything else.

The carrier lookup uses TelephonyManager.getSimOperator, the SIM's MCC+MNC code. I'll match the known 460xx codes for mobile, Unicom and telecom onto the existing China_* constants. A null manager, a null operator or an unmatched code all fall back to China_Unkown.

getNetTypeForWo should be true only on a Unicom mobile connection, meaning not on Wi-Fi. When offline, it shows the settings prompt only if isFirst is set. The one-argument overload delegates with false.

isNetworkAvailable differs from isNetAvailable only in prompting the user on failure. It should call showNetWorkDialog and still return the same boolean. For that dialog I'll use WarmDialog2 with a message, "取消" and "设置" buttons, and hand show() the listener class NetWorkUtils$1, which should open the wireless settings. That class's naming is unclear, and I still need to look at it and at WarmDialog2's constructor and show signature to confirm they match how I call them.

For the test, Robolectric's shadow connectivity manager is enough. Its default active network is a connected mobile one, so isNetAvailable and checkNetworkEnable should be true and isWifi false. After setting an LTE mobile info, getInstance().getNetType should be NETTYPE_4G, which also proves getInstance no longer returns null. With a connected Wi-Fi info, isWifi is true and getNetType gives NETTYPE_WIFI. With a disconnected info, availability is false and getNetType is NETTYPE_NO, which pins down the isConnected check.

ThreadPoolUtil.getInstance and ChannelUtil.getChannel have the same null-singleton shape, and their bodies are similarly empty. They should get the same lazy-instance treatment alongside this.